Moving a chart off a chart sheet into a cell of another worksheet does not work when the target cell is written with its sheet name, such as "Sheet1!$E$2". That reference is not accepted as valid, so the chart cannot be placed there. Such a qualified reference should be accepted, and the chart should land in that cell on the named sheet.

Today ChartPositionUtil.isValidRange trims the text and hands the whole string to ValueUtil.isValidRef. A reference qualified with a sheet, like "Sheet1!$E$2", probably fails that check because of the sheet prefix and the "!", so the Move Chart dialog refuses the cell option. I plan to strip everything up to and including the last '!' and validate only the cell or range part. Using lastIndexOf means text with no '!' gives index -1, so the whole string is validated as before. Splitting at the last '!' rather than the first also avoids going wrong if a sheet name itself contains one. Whether the code that actually does the move resolves the sheet name correctly still needs a look.

The test opens "Move Chart..." from a chart sheet, picks the third radio button, types "Sheet1!$E$2" into the second text field and confirms. It then waits until the current sheet is no longer a chart sheet and the cell at row 1, column 4 holds a ChartHolder. It checks that the sheet is named Sheet1 and that no messages were raised.